The binding implementations store and read their variables through bare field names such as loading, editable, selected and title. These should use the m-prefixed field names, matching the other bindings, so the setters and executeBindings keep using one shared set of variable fields.

Right now each setter, such as setLoading or setEditable, assigns its argument to a bare field like this.loading. It then sets its dirty bit inside a synchronized block. executeBindings snapshots and clears the flags under the lock, then copies those fields into locals that have the same names. The bare names sit at odds with the m-prefixed variable fields these bindings probably should use. They also make `boolean loading = this.loading` easy to misread as the field and the local blur together. I'll point the setters and the reads in executeBindings at mLoading, mEditable, mSelected, mProgress, mEnabled, mTitle and mError. The locals keep their names, so the flag logic below stays untouched.

The ordering comment still holds: the value is written before the dirty bit, and the lock guards only the flags. The field that holds the flags, dirtyFlags in one class and mDirtyFlags in the other, keeps its own name. The base classes DialogInputBinding and ProgressBinding probably declare these fields and still need a look, as does any other binding that touches them. A test should set each variable, run the pending bindings, and check that the views reflect the new values.